The HTTP request helper misbehaves in several small ways. A DELETE request with a JSON or text content type does not complete: it should go through and send an empty body. Uploaded files are always labelled image/png in multipart requests, whatever they are, so servers can get the wrong type for text or other files. With debug on, request headers are only logged when there is also a text body. The response reader is not closed if reading fails partway. All of these should behave correctly, because callers depend on DELETE and on uploads working.

When `openConnection`-style setup runs, POST and PUT call `setDoOutput(true)`, but the DELETE case only calls `setRequestMethod(DELETE)` and logs a debug warning when any body field is set. The JSON and text branches that follow still write an empty body for DELETE, so they ask the connection for its output stream. `HttpURLConnection` refuses that unless output is enabled, and it probably throws a protocol error. That explains why a DELETE with `CONTENT_TYPE_JSON` fails. The smallest fix is to enable output in the DELETE case. I could instead skip the write for DELETE, but the existing branches rely on writing that empty body, so turning output on is the least disruptive change. I also need to update the comment above the POST case, which says DELETE writes nothing.

In the multipart writer, each file part gets a hard-coded `Content-Type: image/png`. That is wrong for anything that isn't a PNG. `URLConnection.guessContentTypeFromName(file.getName())` gives a sensible type from the file extension with no extra dependency. It returns null for unknown extensions, so in that case I'll fall back to `CONTENT_TYPE_STREAM`, the generic binary type already used in this class. Sniffing the file's content would cost a read of the stream for little benefit.

The debug block nests the header log inside a check for a non-empty `bodyForText`. As a result, a GET or a form request with headers never logs them. That looks like a copy slip from the body-log line below it. The header log should depend only on the header map being non-null and non-empty.

In the response reader, `inputStreamReader.close()` runs only after the loop finishes normally. An IOException during `read` skips the close and leaks the stream. Wrapping the loop in try/finally closes it on both paths while leaving `result.body` and `isSuccess` set only after a full read. Try-with-resources would also work, but try/finally keeps the existing variable and structure in place.

Tests should check that a DELETE with a JSON content type and a body reaches the echo endpoint. The echo should show the method, the JSON content type and an empty body, not the serialized map. It would also help to check that a multipart upload of a `.txt` file carries a text content type rather than image/png, and that an unknown extension falls back to the stream type. The reader close and the debug logging are harder to assert on, and they probably only need a review.